Saving a program's music playlist can lose data. The old rows (this program's rows with c = 0) are deleted before the inserts begin, so if any insert fails the new rows are rolled back but the old ones are already gone, leaving the program with an empty playlist. A failed save should keep the previous playlist intact.

In the save path of MusicPlaylistScreen I open ProgramMusicDb, take the current index from QuarotiaDatabase.getCurrentIndex(), and delete rows in table t where i matches and c=0. Only after that, inside the try, do I compile the INSERT statement and call beginTransaction. The existing comment already admits the problem: endTransaction rolls back every inserted row, but the delete ran outside the transaction. So an insert failure wipes the playlist instead of leaving it as it was.

The fix is to call beginTransaction before the delete and move the delete inside the try, so the delete and the inserts commit or roll back as one unit. I keep the delete's condition exactly as it is. Rows with other c values stay untouched. The parameter binding and loop also stay as they are. I rewrite the comment to say the old rows survive a failed save. A test should force an insert to fail and check that the program's earlier c=0 rows are still there.